The person dialog's role parameters and comments are misleading. As written, an "admin" viewer gets the admin toggle and can kick anyone, while a "creator" who is not an admin may kick only non-admins. That is backwards from the intended rules. The room creator should manage admin status and kick anyone. An admin who is not the creator may kick only non-admin members. Please make the dialog's API and comments say this, so callers and readers are not misled.

In setDateSource, the fifth boolean drives the branch that shows tv_administrators, labels it from userName.isAdmin ("取消管理员" when the target is already an admin) and always shows tv_kickout. The seventh boolean, combined with !userName.isAdmin, is the only way a viewer without the fifth flag gets tv_kickout. Today the fifth is named isAdmin and the seventh isCreator. That gives admins power over admin status and leaves creators restricted, which contradicts the role model. The branching itself is right. Only the names attached to the positions are wrong.

So I swap the names rather than the logic. The fifth parameter becomes isCreator and the seventh becomes isAdmin, and the if and the inner condition now read isCreator and isAdmin && !userName.isAdmin. Each position still drives exactly the same branch, so runtime behaviour for every existing call site stays the same. Callers probably already pass the creator flag fifth and the admin flag seventh, but I should check them to confirm the values line up with the new names. If one passes them the other way round, it needs fixing there. The alternative, keeping the names and swapping how the flags are used, would silently change behaviour everywhere. isLiang stays where it is. I'll also update the two comments. A test should pin down four cases: a creator viewer sees the toggle and kick for any target; an admin non-creator sees kick only for non-admin targets and never the toggle; a plain member sees neither; and the toggle label follows the target's admin state.